The debug panels reach the debug tools through three different entry points: DebugToolsManager.getInstance, DebugToolsCreator.create, and DebugTools itself. Callers should use one consistent way to get a debug-tools handle from a Context. That keeps the API easier to learn and maintain, and lets the redundant entry points go.

Right now DebugPanel.show2 gets its tools object through DebugToolsManager.getInstance(Utils.getApp()), then chains addModel on a DebugModel built from splashItem, feedTestItem, adTestItem and adInfoItem, and finally calls show(). DebugCheckPanel uses the same manager call. DebugPanelLauncher goes through DebugToolsCreator.create and stores the result in a DebugTools field. Having a manager singleton, a creator, and the type itself split across call sites is the inconsistency I want gone. I'm settling on DebugTools.with(Context) as the one entry point because DebugTools is already the type the launcher holds. A static factory on that type keeps call sites short and puts the chain's type right where you read it.

For each caller I swap the import and the call, and nothing else. The chain addModel(...).show() keeps its shape, which assumes with returns an object that offers addModel and show the way the manager's instance did. I still need to check that with behaves like a shared instance and not a fresh one. The launcher keeps a reference in debugTools, so if with creates a new object each time, models added from different panels could end up split across instances. Other callers of DebugToolsManager or DebugToolsCreator probably exist in files I haven't updated yet, so I'll search the whole project. A test should confirm that two calls to with on the same application context reach the same panel state, and that show2 still displays its four items.